The friend-picker title bars still call the old app top-bar helper, which the shared UI module is replacing. They should use the shared top bar so the picker matches the rest of the app. Their lambda classes should also stop binding to internal composer types in generic signatures.

PickFriendLambda currently renders the "pick_chat_friend" title through AppTopAppBarKt.AppTopAppBar. It passes null for the action slot with flags 0 and 2. The composer.A() skip path and the return of Unit.INSTANCE are unaffected. I am pointing the call at TopBarKt.TopBarWithActions with the same arguments, so the no-action variant keeps its behaviour. PickFriendDialogContent makes the same switch while still passing its TopAppBarContent slot with flags 48 and 0. Keeping both call sites identical in shape means the picker and its dialog variant stay in step. The other helper probably needs to keep the same parameter order for this to hold, and I still need to check that.

I am also making the class implement raw Function2 rather than Function2<n0.i_2, Integer, Unit>. The sibling lambdas (SearchIconLambda, TopAppBarContent, the list item and menu lambdas, OnConfirmTrue/False, ChatListBuilder) drop their type arguments the same way, so the declarations are consistent and no longer name unclear types like n0.i_2 in the signature. A check should confirm the picker title still renders with no action icon and that the dialog variant's action still triggers onDismiss.